This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers use. It marks a cancelled load with a state value and reads expander metadata fields and a result method under names the shared classes probably no longer provide. It should use the common names so that cancelling a load and expanding a playlist behave the same as in the other managers.

Today, on a CANCEL action and in onDestroy, the manager sets store.state to LoaderState.STOPPED when the loader exists and, in onDestroy, only when it is pending or running. When expanding, it copies creator, info, annotation and image from the loaded playlist onto the expander and takes the result with getResult(). The other managers now set PlaylistLoader.LoaderState.CANCELLED and, on PlaylistExpander, use author, description, category and imageUrl with expand(...).build(). So the shared classes have probably settled on those names, and this file has to follow them or it will not build.

I will change both cancellation sites to LoaderState.CANCELLED. That keeps the meaning, since other managers check isCancelled() after a load to report a cancelled load, and I will confirm this manager's post-load check looks at the same state. The four metadata copies map one to one onto author, description, category and imageUrl, and getResult() becomes build(). I still need to check that Playlist exposes those fields under these names. A test should cancel a running load and expect the cancelled status, then expand a playlist and check that all four metadata values carry over.